The app does not build against the newer SmartRefreshLayout and BaseQuickAdapter libraries. Code still uses the old `com.scwang.smartrefresh` package and short, unclear method names. The audit screen's view binding and its fragment should compile and behave as before, using the new package and the library's readable API.

Right now `AuditFragment_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It binds `srl_audit` and `rv_audit` through `Utils.b`, whose purpose is unclear from the name. With the refresh library moving to `com.scwang.smart.refresh.layout`, that import no longer resolves. The binding has to point at the new class, or `AuditFragment.mSmartRefreshLayout` gets a type mismatch. I'm switching the lookups to Butter Knife's `Utils.findRequiredViewAsType`, which keeps the required-view check and the field-description strings unchanged and states its intent.

This is not a binding-only edit. `AuditFragment` itself needs the new imports, and its short calls need the named ones: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` with `onRefresh`, and `finishRefresh()`. It also needs the adapter's `OnItemClickListener` and the single-argument `setEmptyView`. `ExclusiveActivity_ViewBinding`, `TaskCancelFragment` and `LabelActivity` need the same treatment. Other files probably do too, and still need a look. The key checks are that the screen inflates with both views bound, and that pull-to-refresh calls `initData` and then stops spinning.